The connectivity helper that every network task calls is spelled `isConnnected`, with three n's. Any developer who types the natural spelling gets a compile error, and the typo has spread to every call site in the app. The method should be spelled `isConnected`, and all callers should use that name. Nothing about behaviour should change. Separately, the tournament XML parsing code uses vague, numbered names such as `childElement2` and `childElement3` for the per-language name elements. These should get a name that says what they hold, so the parsing loops are easier to read.

Right now `TournamentSelectorHelper`'s async task checks `HttpRequestUtil.isConnnected(mContext, true)` in two places. The first is in `onPreExecute`, where a false result sets `isRunning` to false and cancels the task. The second is at the start of the background work, together with `isRunning`. The same misspelled call shows up in `ParseXMLForTournamentsTask`, `ScoreTabsFragment`, `BaseDialogPreference`, `PlayerPickerDialogPreference` and probably other classes too. Renaming the method in `HttpRequestUtil` breaks every caller at once, so I have to fix all of them in the same change.

I could keep the old name as a deprecated alias that forwards to the new one. That would let me migrate callers bit by bit. But this is an internal helper, not a published API, and an alias just keeps the typo alive. A clean rename is simpler, and the compiler will point out any call site I miss. The arguments stay exactly as they are, so the connectivity check and the "show message" flag (the `true`) keep their meaning.

For readability, I'm looking at the loops over `tsChilds` in the tournament-name and short-name sections of the helper. They cast each element child to `childElement2` and `childElement3`. Both of those hold an `en` or `fr` node whose first child text goes into `setName_En`/`setName_Fr` or `setShortNameEn`/`setShortNameFr`. Calling them `langElement` says what they are. Each one is declared inside its own loop body, so using the same name in both blocks doesn't clash. I'll keep the `getFirstChild() != null` guards and the en/fr branching exactly as they are. `ParseXMLForTournamentsTask` has the same pattern, and I'll rename that to match: its outer element becomes `childElement` and the inner one becomes `langElement`. I need to watch that the outer rename there doesn't shadow an inner variable.

None of this changes behaviour, so the real check is that the project builds with no remaining `isConnnected` references. If there's a test around `HttpRequestUtil`, it should call `isConnected` and confirm it returns the same result as before, both with and without a network. A parsing test that feeds a tournament XML with `en`/`fr` name and short-name nodes should still fill in all four fields.